The permission and organization modules need to build with a Java 5 compiler, but they currently fail. Several classes put @Override on methods that implement interface methods, and Java 5 rejects that. OperationDomain is one of them, along with other domain and DAO classes. The code should compile at that language level with no change in runtime behaviour, so the modules can ship to environments that are still on Java 5.

OperationDomain implements IOperationDomain, and many of its methods carry @Override. These include saveOperations, saveUrls, queryUrls, saveUrlsList, queryOperations, save, getSuitableOperations, getSuitableOperationsWithWebservice and getAppCodeByOperationCode. They probably all come from the interface, not a superclass. Java 5 only accepts @Override when a superclass method is being overridden. On an interface implementation the compiler reports an error, so the class fails to compile at that source level. The method bodies are fine; only the annotation is the problem.

Raising the project's source level to 1.6 would also fix the build, but that defeats the point of targeting Java 5. Adding an abstract base class just to keep the annotations would be far more churn than the problem warrants. So I am dropping @Override from these interface implementations and leaving every method body exactly as it is.

The same problem probably exists in ModuleDomain.saveWithMenu, UserJdbcDao.getUserInfoByRoleId, StruDao.getAllUnderLingByStruId and queryAllOrganDetail, and UserDomainImpl.getRoleTargetList, getUserRoleId and queryUsers. Those need the same treatment, and I should look across the rest of the modules for any I miss.

There is one edge case to watch. @Override on methods inherited from a class must stay, and that includes equals and hashCode from Object, as in the new RoleView and OrganView beans. Java 5 accepts those.

The useful check is a full compile with source and target set to 1.5. Since nothing else changes, the existing behaviour tests for these domain and DAO classes should pass unchanged.